When the camera-backup switch is turned on while the router has no disk attached, the screen does not settle into waiting. Each second's status tick can start yet another backup start task, and the follow-up preparation pass asks the SMB share from the main thread. Once a disk shows up, the backup should simply run, once, and copy the new photos. Leaving the screen with the system back button should also end its once-a-second update loop rather than leave it running. Both behaviours need tests so they stay fixed.

Today the static `handler` in `BeifenActivity` gets what == 1 every second from runnable3. When `msg.obj` is null, it submits a new start task to `executorService` on every tick, provided the switch is on and we are not remote. Nothing checks whether the previous one is still running. With no disk, each attempt can sit waiting on the router, so the ticks stack up behind it. When `ki` is Finished but its local count differs from `getRemoteBackUpCount()`, the handler calls `ki.prepareBackUp()` directly. That runs on the main thread, and so does the remote count read in both the check and the `tv_beifen_luyouNum` label, which probably means touching the share.

I want one outstanding task at a time. I'll keep the `Future` of the last submitted task in a static `beifenTask` and submit only when it is null or done. Both the start path and the prepare path share that guard, so they can't overlap. `prepareBackUp` moves onto the pool. The remote count arrives in `msg.arg1`, so runnable3 has to fill it off the main thread, and the handler compares and displays `arg1` instead of asking `ki`. A plain boolean flag would need resetting from inside each runnable. The `Future` already knows when it's finished. Submitting a fresh task per tick, as the start path does now, is exactly what leads to the pile-up.

The first test removes `sda1` under `Stubs.DISK`, opens the screen through `ToolsTab`, and clicks `sw_beifen`. Because the pool also carries endless periodic backups, "the search is over" can't mean "pool idle". I'll record the completed count and active count before the click, then wait (up to 20) until the completed count has grown, the queue is empty, and the active count is back to that baseline. Then I recreate `sda1` and expect exactly one backed-up photo under `Build.MANUFACTURER + Build.MODEL + "/Camera/"`. A `finally` block restores `sda1` so later tests still have their disk.

The second test builds the activity with Robolectric and reads the static `backUpDateThread` by reflection. It checks that the thread is alive, calls `onBackPressed`, then pauses, stops and destroys the activity. It waits up to 5 for the thread to die. I still need to look at how the back path and `onDestroy` stop that loop today, and make them end it if they don't.